The word label in CustomPushEntry shows at inconsistent sizes across devices. The size set through the view's XML attribute is shrunk only when the screen is exactly 1920x1080 and is read as sp everywhere, so it grows with the user's font scale and density. The size given in layout should be the size drawn, on every screen, so the label fits the entry's fixed artwork.

Right now wordSize comes from the styled attributes. Then, only when screenWidth is 1920 and screenHeight is 1080, it is divided by 1.5 and truncated, so 30 becomes 20. Later wordView.setTextSize(wordSize) reads the result as sp. That gives two problems. The result on one exact resolution differs from every other device, and the sp unit scales with the system font setting while the background and icon sizes around the label do not. I would rather not add more resolution special cases, because that only moves the inconsistency somewhere else. The clean fix is to drop the 1920x1080 branch and pass the value with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I still need to check that wordSize is read as a dimension, probably with getDimensionPixelSize, so the XML units resolve to pixels. While I'm in here I'll recycle typedArray once all attributes are read, which this method is currently missing. Callers or layouts that relied on the 1.5 shrink probably need their word_size values reviewed. A test should confirm that wordView.getTextSize() equals the attribute's pixel value at different resolutions and font scales, and that a wordSize of 0 leaves the default size alone.